The RTC player and pusher implementations each reach error-code mapping and error reporting through different entry points. Some go through an INSTANCE field, some through a nested mapper, and some import the reporter from package paths that no longer line up. In this Agora player, the imports and mapping calls are out of step with the consolidated error resolver and reporter the rest of the SDK now uses. I want this player brought in line with the others, so that RTC failures keep mapping to live SDK error codes and reaching listeners as before.

Today this player imports ErrorReporter from common.util.log.helper. In three places it turns an Agora return or error code into a LiveSdkErrorCodeEnum by calling ErrorCodeResolver.INSTANCE.fromRtcErrorCode: when a remote stream errors, when starting playback fails, and when a refresh returns a non-success result. Each time, a null mapping falls back to RtcPlayStreamFail before notifyPlayError gets the value and label. The sibling implementations are moving to a single static entry point, ErrorCodeResolver.fromAgoraCode, with a TRTC counterpart, fromTrtcCode, for the TRTC pusher. They also move to the reporter at common.util.log.report. This file has to follow or it stops compiling against the shared resolver.

The change is mechanical. I point the ErrorReporter import at common.util.log.report. I replace the three INSTANCE.fromRtcErrorCode calls with ErrorCodeResolver.fromAgoraCode, since this player wraps the Agora engine; the TRTC variant would be wrong here. I keep the null-check fallback to RtcPlayStreamFail exactly as it is, so listeners still always get a non-null error. I also leave the logging and the refresh-timeout rescheduling alone. The ErrorCodeResolver import for this file sits outside the lines I'm editing, so I still need to check that it resolves to the same class the other players now use, sdk.live.error.

For tests, I want to pin three things. A known Agora error code should map to the same enum it did before. An unmapped code should yield RtcPlayStreamFail through notifyPlayError on all three paths. A successful refresh should still reschedule the timeout rather than report an error.